The ad-consent follow-up in AdConsentHelper works from a locally stored "consent_status" preference and a custom web consent form, not from Google's User Messaging Platform. Once the consent form is dismissed, the interstitial should load only when the platform reports consent obtained (status 3), and the consent form should load again. This keeps ad serving tied to the consent state the platform actually holds.

Right now loadAdsIfConsented reads activity.consentForm.consentInfo.prefs with getInt("consent_status", 0). A missing key therefore counts as 0 and no ad loads. It calls loadInterstitialAd only when the value is 3, and it always calls loadWebConsentForm. HomeListener is moving from the app's own consent and billing interfaces to the real UMP and billing client listeners. So this helper should become the UMP OnConsentFormDismissedListener rather than a method someone calls by name. Then dismissing the form drives the same check.

Inside onConsentFormDismissed(FormError) I read activity.consentInformation.getConsentStatus() in place of the preference. I keep the == 3 comparison. The interstitial still loads only on 3, and loadConsentForm runs in every case, as the old method always loaded the web form. I ignore formError here and treat a dismissal the same with or without it. MainActivity probably needs to expose consentInformation and loadConsentForm, and that needs a look. A test should check that a status of 3 loads the interstitial, that any other status does not, and that the form reload happens either way.